The bridge tree can show circuits that do not belong to the bridge being viewed. If I switch bridges quickly, a slow earlier refresh can fill the tree with the wrong domain's circuits. If a refresh fails, or returns no circuits, the tree silently keeps whatever it showed before. The tree should always reflect the current bridge: empty when it has no circuits, including after a failed load, with the failure reported.

Today `refresh` stores the model in `mBridgeModel` and starts a `RefreshFromModel` thread. That thread reads the field again, not the model it was started for. So a second `refresh` call can change which table the first thread refreshes, and either thread's `refreshUI` may run against a newer model. When the table refresh throws, the catch block does nothing: nothing is logged and the UI is never touched, so stale nodes stay. Separately, `refreshUI` returns early when `getACs()` is null or empty without telling the tree model anything. Whatever the method does earlier to the root is probably never pushed to the JTree, so the old display lingers.

I'll pass the model into the thread's constructor and keep it in a final field. On the event thread I'll only call `refreshUI` if that model is still `mBridgeModel`, which drops results from a superseded refresh. On failure I'll print the stack trace and schedule the same guarded `refreshUI`. That relies on the AC table being emptied before its query, so the tree shows the domain with no circuits. I still need to confirm that `getBridgeACTable().refresh()` really clears first. In the empty case I'll hide the root and fire `nodeStructureChanged` on `mRootNode`. Tests should cover overlapping refreshes where the older one finishes last, a refresh that throws, and a refresh that returns zero circuits.